Several extra-handle classes cast values that are already typed correctly. Examples are the `(FieldElement)` cast on `getFieldElements().get(...)` and `(DeviceCapabilityBean)` on `getData(...)`. These casts add compiler and IDE noise and hide which conversions actually matter. Remove the ones that do nothing so that only meaningful casts stay.

In this handle, `dealRelatedData` gets the field element for column `bridgeNo` from table 0 and for `SLOT_TRUNK_COL` from table 1. Each time it casts the result of `getFieldElements().get(...)` to `FieldElement`. The sibling handlers make the same calls, so the list is probably declared with `FieldElement` as its element type, and the cast does nothing. It is the same pattern with `getData(DeviceCapabilityBean.class)`, which is probably a generic method. I'll remove these casts in every handler. Other redundant casts go too, such as the double `SelectCellModel` cast and the iterator cast in `MACAddressFind`.

I am not touching the casts that carry meaning. The cast of the cell model to `SelectCellModel` narrows a real type, and the comments near it say the code depends on it, so it stays. Behaviour does not change: same indexes, same elements. The only check is that the code still compiles without unchecked or incompatible-type errors. A test can confirm that the slot and bridge select items are still filled in as before.